The remove-ads paywall and the seasonal paywall both show a per-week price under each plan, but the figure is wrong. Only the whole-number part of the store price is used, and the division drops any remainder, so "$19.99" a month shows as 4 instead of about 5. Both screens should show the per-week price from the full store price with two decimals and a dot separator, for example "2.50 per week" for $9.99 a month.

Right now `calculateMonthDiscount` returns an int. It takes the text before the first ".", strips everything but digits, parses that with `Integer.parseInt`, and then does integer division by 4 for "m" or by 52 for anything else. The cents are thrown away before dividing, and the division throws away the rest, so cheap plans badly understate the weekly price and yearly plans often come out as 0. The fix is to parse the whole price as a double, keeping only digits and dots, and return a String formatted with "%.2f". I pass `Locale.US` so devices with comma-decimal locales still show "2.50" rather than "2,50". On failure the fallback becomes the string "0".

The `EventsSubscriptionThemActivity` paywall has an identical copy of this method, so it gets the same change. I leave the divisors and the "m" check alone. The earlier substring up to "." stays, so a price with no dot still throws and falls back to "0", as the doc comment says. Thousands separators such as commas are stripped before parsing. Because the return type goes from int to String, every caller of both methods needs a look. They probably append " per week" to the result and may do arithmetic on it or format it as a number.

A test should open each paywall the way the main menu does and check the exact strings. With the catalogue prices, $9.99 monthly should read "2.50 per week" and $49.99 yearly should read "0.96 per week". That pins down both the rounding and the dot separator.